The HAVi look classes, HMultilineEntryLook among them, still key their per-widget look data through a hand-rolled class-lookup scheme. It looks a class up by its name string, caches the result in a static field without locking, and carries a generic helper whose only job is to rethrow. It is hard to read, it would break silently if a class were renamed, and it duplicates what the language already provides. The wanted outcome is for each look to key its data directly by its own class, with the same behaviour. Cryptic local names like rnd, lb and dstr should also become readable.

Right now getDefaultLookData in HMultilineEntryLook reads and writes the LookData through a ternary. The ternary checks the static field hMultilineEntryLookClass and, if it is null, fills it by calling classForName("org.havi.ui.HMultilineEntryLook"). classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause, and pushes any Throwable through a generic rethrow helper that casts to T to get around checked exceptions. All of this exists only to get the Class object for the look itself, which a class literal gives directly.

The cause is simply this indirection. The string literal is not checked by the compiler, so a rename or package move would only fail at runtime. The static cache is written without synchronisation. That is harmless because every thread stores the same Class, but a reader has to reason about it. The rethrow trick is unusual enough to make readers stop and puzzle over it. Using HMultilineEntryLook.class in both the getLookData and setLookData calls keys the map with exactly the same Class object the cached path produced. Existing look data stored under that key is therefore still found, and the first-use creation of LookData is unchanged. Once that is done, the field, classForName and rethrow have no remaining callers in this file, so I delete them. Nothing outside the file that reaches the package-private field or method would still compile, so that needs a look before they go.

I considered keeping classForName and only simplifying it. That keeps a string-based lookup for no gain. A class literal resolves at compile time, it cannot throw ClassNotFoundException, and it removes the caching question entirely. The same pattern appears in HSinglelineEntryLook, HRangeLook, HListGroupLook and HStaticRange, so I convert them together. HSinglelineEntryLook is worth a closer look: its classForName returns the cached lookClass whatever name is passed. Each class should now use its own literal. The key for HMultilineEntryLook's data stays distinct from the one HSinglelineEntryLook uses, even though the multiline look subclasses the single-line one. HStaticRange's ENTNAME becomes HStaticRange.class.getName(), which yields the same string.

While in the file I rename locals for readability. The renderer becomes renderer instead of rnd, in the LookData holder, layout, caret handling, the soft-line-break accessors and the three sizing methods. The cast entry becomes entry instead of lb, and the sizing string becomes text instead of dstr. In LookData.setRenderer the parameter takes the field's name, so the assignment must go through this.renderer to avoid a self-assignment. I also drop the redundant (HMultilineEntryLook) cast in clone, since super.clone() already returns Object and the method's return type is Object.

Edge cases stay as they are. Accessors still return 0, or the array holding a single 0, when no renderer exists yet. Caret repaint still pads by +1 for the right and bottom edge pixels. A change in scroll count still triggers a full-area repaint. The sizing methods still use the current state's text to decide emptiness and the NORMAL_STATE text for measurement. None of the conditions or arithmetic move. Only names change.

For tests, I want to pin down two things. First, that look data set through the look is retrievable from the visible under the class-literal key of HMultilineEntryLook, and that repeated calls return the same LookData instance. Second, that HSinglelineEntryLook and HMultilineEntryLook data stay under separate keys on one visible. Existing behavioural tests should pass unchanged: caret position after layout, soft line breaks, and preferred-size heights computed from line count times line height plus insets.